When syncFieldsToInstance in the CMP 1.1 state fails to copy a field into the bean, the error is only logged. The copy stops and later fields keep their old values, and callers never learn about it. The failure should reach the caller so a half-loaded bean is not used as if it were fine.

Right now syncFieldsToInstance walks the CMP fields by index and sets each matching javaField on the instance. In the catch it logs the failing field and the type of the value (or "(null)"), then falls out of the method. Because the loop sits inside the try, the first failure ends the copy. The bean is left partly updated, with earlier fields new and later fields stale, and execution goes on as though the load worked. That silent partial state is the real problem; the log line alone is easy to miss.

I'll keep the logging and rethrow the caught exception wrapped in an EJBException, which also needs an import. I'll choose that over continuing past the bad field, because continuing would still leave an inconsistent bean. EJBException is the unchecked, container-level failure the spec expects, so the method signature stays the same. I'll update the javadoc to say the failure is rethrown. Callers that relied on the method never throwing probably need a look. A test should force a type mismatch on one field and assert that an EJBException is thrown with the original exception as its cause.